Removing a page from the smooth-scrolling pager sometimes does nothing. If the page the pager would scroll to is already the current page, no scroll happens and the page is never removed. Removal should always complete, whichever page is showing.

Right now `removeItem` records `mRemoveItemPos`, turns on smooth mode with 500, and calls `setCurrentItem` on the neighbour. That is pos+1, or pos-1 when pos is the last page. The actual removal is left to the idle-state callback. When the neighbour is already the current item, `setCurrentItem` probably doesn't scroll. Then no `SCROLL_STATE_IDLE` event arrives, the callback never runs, and the page stays.

I'll compute the same target index and clamp it at 0, since pos-1 can be -1 when pos is 0 and is also the last page. If that index equals `getCurrentItem()` and `mPageListener` is non-null, I call `mPageListener.onPageScrollStateChanged(ViewPager.SCROLL_STATE_IDLE)` directly. Otherwise I keep the existing scroll. This reuses the removal path already in the idle handler instead of copying it here. The javadoc needs to mention the direct call. If the listener is null, the code falls back to the scroll as before. A test should check that removing a page whose neighbour is current still removes it, including the single-page case at pos 0.